For Oracle statements, the tree built from a parsed statement is missing too much for callers that list the tables a statement uses or that build its outline and query metadata.

Today a DELETE yields nothing past the keyword. INSERT targets and their aliases and column lists never show up. In UPDATE, the SET assignments end up under the wrong parent. Columns written as `prefix.column` are dropped. UNION/INTERSECT/MINUS operators leave no trace in the second tree.

Walking the tree for INSERT, UPDATE, DELETE and WITH queries should report the correct schema, table, alias and columns. Set operators should appear in the outline.

The parser builds two trees at once: the legacy Node tree that TableInfoVisitor walks, and the Node2 tree behind AST2, the outline and the query metadata. In `_delete_statement` the only step is `consumeToken(68)`. No node is built and nothing after the keyword is parsed, so a DELETE is invisible to both trees. `_insert_into_clause` passes its callers' parents straight to `_dml_table_expression_clause` and `_simple_expression`, and the alias result is thrown away. As a result, neither tree has a clause node that holds the target table, its alias or the column list range. Inside `_dml_table_expression_clause`, the plain-name branch calls `_simple_expression` and also discards the name.

Two slips stand out. In the update set clause I build `_node` and `_ret`, but `_update_set_clause_1` still gets `_parent,_parent2`, so the assignments hang off the statement instead of the clause. In the qualified select column path (`prefix.column`), `selectColumn` is filled in but never added to `node`. TableInfoVisitor therefore never sees columns like `c.id`.

For DELETE I want it to mirror the other DML statements. I create a DeleteStatement and a DeleteStatement2 and set the head token before the keyword. Then, in order, I parse an optional hint (tokens 8/9), an optional token 77 (which I expect is FROM), the DML table expression clause, an optional alias through the same `_simple_expression` start tokens used elsewhere, then WHERE (129), RETURNING (243/244) and error logging (245). The tail token is set at the end. For the table itself I prefer a dedicated DmlTableExpressionClause pair that records the name, since the DELETE and INSERT paths both reuse it. Patching the name into each statement separately would miss that sharing. The INSERT path gets its own InsertIntoClause pair. `_insert_into_clause_1` then receives that node and records the alias and the column-list begin and end positions on it. Those positions come from the `(` and `)` tokens, the same way the update set clause does it.

There are edge cases. The alias-only branch of `_insert_into_clause` returns early, so it must set the tail token before `return`, not only at the end of the method. `_insert_into_clause_1` will cast its parent to InsertIntoClause. I still need to confirm that `_insert_into_clause` is its only caller. `_simple_expression(...).toString()` is assumed to give the plain identifier text, which also needs a look.

For set operators I add a UnionIntersectMinusOperator2 under `query2` before the operator switch, with its head and image. After the branch that may take an optional second keyword, I check whether `getToken(0).kind == 51` (probably ALL) and record it. This changes SubQuery2's child indices: in `A UNION ALL B MINUS C ORDER BY 1`, B moves to index 2 and ORDER BY to index 5. The existing SQLParserTest expectations must shift to match. TableInfoVisitor also needs two adjustments. First, a null-safe `"*".equals(...)` check, because a select column's column may now be null. Second, it must reach the query blocks when a WITH entry's last child is a SubQuery rather than reading that entry's children directly.

The tests should cover the tables reported for a WITH/JOIN/derived-table select. They should cover `INSERT INTO s.t x (a, b) SELECT ...`, multi-table INSERT ALL, `UPDATE s.t x SET ...`, and `DELETE FROM s.t x WHERE x.a IN (SELECT a FROM u)`, each with schema, name, alias and columns. Beyond that, they should check the outline entries and offsets and the query metadata, including the operator node's position among SubQuery2 children.